The Chiwi entity class is cluttered with redundant casts, explicit array wrappers and imports that serve no purpose. Examples are an IItemHandler cast on a handler that already has that type, a ParticleOptions cast on a registered particle, a hand-built ItemLike array passed to a varargs ingredient factory, and an empty Class array given to HurtByTargetGoal. These make the code harder to read and produce compiler and IDE warnings. The class should be tidied so it reads naturally, with no unused imports or needless casts, while the entity behaves exactly as before: same tempt items, same goals, same pickup and particle logic.

The entity class compiles and works today, but several spots carry noise. In registerGoals the TemptGoal builds its ingredient with Ingredient.m_43929_, given an explicitly allocated ItemLike array holding the five tempt items. The target selector gets a HurtByTargetGoal built with an empty Class array. In the bundle pickup branch, the lambda passed to getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent copies its parameter into a local named capability through a cast to IItemHandler, then uses that local for getStackInSlot and insertItem. The healing-hearts particle call casts ChiwipostModParticleTypes.HEALING_HEARTS.get() to ParticleOptions before handing it to m_7106_.

None of these forms is needed. m_43929_ takes varargs, so the items can be passed directly and the compiler builds the same array. HurtByTargetGoal's trailing Class parameter is also varargs, so leaving it out yields an empty array, which is identical to passing new Class[0]. The capability is typed as IItemHandler, so the lambda parameter already has that type and the cast and the extra local do nothing. The particle supplier's get() should already return something assignable to ParticleOptions. It probably is a registered SimpleParticleType, but I'll confirm against the particle-types registry before dropping the cast, because the compiler will reject the call if it isn't.

I prefer removing the noise outright over adding comments or suppressing warnings. Every rewrite here is a source-level equivalence, so the bytecode semantics stay the same. Once the casts and the explicit array go, the ParticleOptions, ItemLike and IItemHandler imports are unused and should be deleted. ParticleTypes, ItemStackHandler and the other wrappers are still used and stay.

For edge cases, the main risk with varargs is overload resolution. I need to check that Ingredient has no other m_43929_ overload that five ItemLike arguments could bind to ambiguously. Items.f_41909_ and the m_5456_() results are ItemLike, so the varargs overload should resolve. For HurtByTargetGoal, the single-argument call must still pick the same constructor. Renaming to handler inside the lambda doesn't change the loop: the loop still iterates inventory.getSlots(), inserts stack.m_41777_() into the first empty slot, and plays the sound.

The same kind of cleanup applies across the project at the same time, and it fits to do it together. HealingHeartsParticle has an int cast on an expression that is already an int. ChiwiRenderer casts f_19797_ to int. BeaverEntity casts speed to double inside an expression that already widens. PetsHornLogicProcedure can type its local as Level and drop the cast at releasePet. These belong in the same consistency pass but don't depend on this class's cleanup.

There is no behavior to test beyond not regressing. A check should confirm that the project compiles with no new warnings. In game, a Chiwi should still follow a player holding any of the five tempt items, retaliate when hurt, pick up a bundle item entity once its age passes 30 ticks and it isn't flagged by m_32063_, and emit healing-heart particles. A quick in-game pass over temptation, retaliation and bundle pickup covers it.